The waterfall entry's price property is being renamed from `cmp` to `CMP`, and the in-house AppLovin banner provider still reads and sets the old name. It needs to use the new name while pricing entries exactly as before.

Right now the in-house banner provider takes the bidding entry's price through `this.cmp` inside a `run` block and adds 0.000001 so the in-house entry ranks just above it. When there is no bidding entry, it falls back to `inHouseBidFloorProvider.getBidFloor()`. It then builds `WaterfallEntryImpl` with the named argument `cmp = cpm`. Once the entry type exposes the property as `CMP`, both the read and the named constructor argument stop matching, so this file has to change with it. I could keep a deprecated `cmp` alias on the entry, but that leaves two names for one value. Updating each call site is cleaner.

This is a pure rename: the one-millionth offset and the bid-floor fallback stay as they are. The native provider and the V2 banner provider use the same pattern and get the same update. Other users of the entry probably need a search too. A test should check that a bidding price of 2.5 yields 2.500001 and that a null bidding entry yields the bid floor.